Product images in ReplaceProductView, and across the other product, cart, order and producer screens, are loaded by calling Glide.with(context) in each place. Image loading should go through one shared, app-owned way of getting Glide's request manager, so that loading behaviour is controlled in one place instead of at each call site.

Right now ReplaceProductView binds a product by setting the title and price, then calls Glide.with(context) to load getImageUrl(product) with centerCrop and the placeholder drawable as the error image. The same Glide.with pattern is repeated in the cart, search, discovery, order and pager adapters and in the detail fragments. Every site picks its own request manager, so there is no single point where that choice can be changed or replaced. I am routing all of them through GlideRequestManagers.getGlideRequestManager(context) from the utils package. A wrapper built into each view would not help, because the aim is one accessor used everywhere.

In this file the change is only the import and the call. The rest of the chain stays as it is: load, centerCrop, the error placeholder, and the DrawableTransitionOptions import that is still used. A few other files keep their old Glide import for calls I am not touching yet. ImagePagerAdapter uses loadUri, so the helper probably has to expose that as well. A test should check that the helper returns a usable manager for a plain view context and that the error placeholder still appears when a load fails.